The registration details screen (name, terms consent and avatar) still relies on older helpers that the other login and registration screens are moving away from. These are the separate button and view click dispatchers, a project-specific drawable loader, and the old flashcard click handler. The screen also sits outside the shared account-form base, so it cannot be locked while its registration request runs and unlocked if the request fails. I want it brought in line with the neighbouring screens. The clicks, the avatar and the terms behaviour must stay the same.

Right now RegisterDetailsFragment extends AvatarUploadFragment directly. It wires its controls through three different helpers: fragments.ButtonClickDispatcher for the save button with index 3, fragments.ViewClickDispatcher for the overlay view with index 4, and the flashcard FragmentClickHandler for the cover view with index 3. It loads the random default avatar through support.DrawableLoader.loadDrawable. When the terms text is expanded or collapsed, it posts a TermsToggleEvent on the default EventBus. LearnQuizStartFragment and RegisterBaseFragment are being moved off similar old pieces (FragmentClickHandler and a DrawableLoader) in the same way, so this fragment is one of the last holdouts.

The main structural change is the base class. I'm putting a small abstract AccountFormFragment in the account package. It extends AvatarUploadFragment and declares setFormEnabled(boolean). RegisterDetailsFragment then extends it instead. Inserting it as an intermediate class keeps everything the avatar upload base already gives me. It also gives callers one way to lock the form while the register request is in flight and unlock it on failure, without each screen inventing its own method. RegisterDetailsFragment stays a concrete public class, so I have to implement setFormEnabled in it. That implementation should disable the inputs the user could change mid-request, such as the name input and the save button, and anything else in the form I decide belongs there. The base also carries an INIT_FLAG constant. I'll leave it alone here unless the implementation turns out to need it.

For the listeners, I keep the same action indices so the dispatch targets stay the same. The save button gets app.ui.handlers.ActionClickListener with 3. The overlay gets app.ui.handlers.ViewActionClickListener with 4. The cover view gets the flashcard package's ActionClickListener with 3. Two classes named ActionClickListener are now in play, so I import the flashcard one and write the app.ui.handlers one fully qualified at the save button. Importing both by simple name would not compile. I need to check that each listener's switch really maps these indices to the same work the old dispatchers did: saving, dismissing the overlay, and the cover action.

For the avatar, I replace DrawableLoader.loadDrawable with AppCompatResources.getDrawable on requireContext(). That is the standard support-library way to inflate a drawable, including vector ones on older platforms, and it is what LearnQuizStartFragment is switching to as well. It can return null. setImageDrawable accepts null, so a missing resource would give an empty image rather than a crash. I still need to look at whatever code after that line turns the drawable into the cropped photo file, because a null there would matter. The TypedArray is still recycled before the drawable is loaded, and that ordering is fine because only the resource id is used afterwards.

The terms toggle event becomes OnTermsToggleEvent, still carrying the expanded flag. This is the riskiest part. EventBus matches subscribers by parameter type, so every @Subscribe method that listened for TermsToggleEvent, probably in the container or toolbar logic, has to take the new type. Otherwise expanding the terms silently stops reaching them. I'll search the project for the old class name before finishing.

Tests should pin down a few things. Clicking save, the overlay and the cover each triggers the same action as before. Loading the random avatar sets a non-null drawable on the avatar image. Toggling the terms posts an OnTermsToggleEvent whose flag matches the expanded state, and a subscriber receives it. Calling setFormEnabled(false) blocks input and setFormEnabled(true) restores it.